In the articles screen, the list that holds the fetched articles is still named catLst. The name looks copied from the category list, so it misleads anyone reading the click handler or the loader. GetMoreWriterArticlesActivity has the same problem, and several adapters log their exceptions under "GetMainNewsCatAdapter" instead of their own names. The names should say what the data is and which class logged, so that code and logs can be read without confusion.

In ArticlesActivity, the field catLst is an ArrayList of HashMaps. The background task sets it to a fresh list on every run, fills it with one map per parsed article, and returns it. The item click listener then looks up catLst.get(position).get(key_ArtID) to start ArticleDetailsActivity. These entries are articles, not categories, so I am renaming the field to articlesArrLst everywhere it is used: the declaration, the allocation, the add inside the parse loop, the return, and the click lookup. This is only a rename. The order of the list, the null and empty-list handling and the click indexing all stay the same.

I am choosing a plain rename over a bigger cleanup, such as pulling a shared loader out of this activity and GetMoreWriterArticlesActivity. That would go well beyond a naming fix. In the sibling activity I am giving the field the same name, renaming its local catList to articles, and updating the comments that mention either name so they stay accurate. The adapters GetArticlesAdapter, GetPDFAdapter, GetMoreWriterArticlesAdapter and CatLstExpandableAdapter each log "Exception in GetMainNewsCatAdapter", so I am correcting each tag to the adapter's own class name. The field is package-visible, so I still need to search the project for any other use of catLst in these classes. A test should confirm that clicking a row still opens the details screen with that row's article ID.